The certification screen and the shop listing screen build their network calls in a roundabout way. Each call first stores the request object in a local variable typed with the HTTP library's concrete request class, then continues on that variable. That ties these screens to the library's request class names and their imports, and it makes simple calls harder to read. Please make these calls read as one fluent expression without naming the request classes. Every request must behave exactly as it does today, with the same API, body and callback.

Right now the certification activity makes six calls through EasyHttp: the verification-code post, three area lookups (top level, by province_code, by city_code), the bank list, and the id-card image upload. Each one writes `EasyHttp.get(this)` or `EasyHttp.post(this)` into a local declared as `GetRequest` or `PostRequest`, then calls `.api(...)`, sometimes `.json(json)`, and `.request(...)` on that local. Those two class imports exist only for these declarations. The locals are never used again and serve no purpose beyond the declaration.

The cost is coupling and noise. Writing the concrete request type by hand ties the screen to how the library names and parameterises its builders. If those types are generic builders, the bare declarations are probably raw types, which would explain compiler warnings. Letting the compiler infer the type through a chain removes all of that. ShopActivity2 has the same problem in a worse form: two locals, `request` and `api`, for one call. It gets the same treatment in both of its paging methods.

I could keep the locals and just add the right type arguments. That still spells out library types the screen doesn't care about and keeps the throwaway variables, so I'd rather inline. Each call becomes `EasyHttp.get(this).api(...).request(callback)`, or for posts `EasyHttp.post(this).api(...).json(json).request(callback)`. Once nothing names `GetRequest` or `PostRequest`, their imports can go from both files. The `EasyHttp`, `EasyConfig` and `HttpCallback` imports stay because they are still used.

Behaviour must not move at all. The headers are still set through `EasyConfig.getInstance().addHeader(...)` before each call, and I leave that untouched. I also leave the order alone: Signature, Content-Type and Authorization are added first, then the request is built. Each request receives the same API object. The code post still sends the JSON of `GetCodeApi` with the mobile number, and the upload still sends the JSON of `UpdateImageApi` with the file and "id_card" as image type. The callback bodies, including the `data.getCode().equals("ok")` checks, are not touched. The only question is whether each builder method returns the builder so the chain type-checks. The existing code already calls `.api(...)` and then `.request(...)` on the result in ShopActivity2, so that chaining works. Compiling both screens will confirm it for `.json(...)` too.

Some nearby cleanup in the dialog code fits the same spirit. In RelseDialog, `zs_price + ""` is redundant when `zs_price` is already the string that `Integer.parseInt` reads. In `getMoney`, `result` is set to 0.0 and then overwritten, and the formatted string goes into a local only to be returned. I keep the comments there as they are: the fee note, and the rule of two decimals with at least one integer digit. Both still describe the code. The `DecimalFormat` pattern and the fee arithmetic stay exactly as they are.

There is no new behaviour to test, so any tests should guard against regressions. The certification screen should still send the code request and show the "code sent" toast on success. The province, city and district pickers should still fill from the area calls, and the bank list should still load. In the shop listing, paging with limit "10" should still append results. For the dialog, `getMoney` on 100 with a 5 percent fee should still give "95.00", and 0.5 with no fee should format as "0.50". A zero `zs_price` should still show the "不限" label.